The picture viewer fragment is hard to read and maintain. Its image loading is written against reactive types and methods with opaque names like `e_2`, `f_2`, `a()` and `b()`, so nobody can tell at a glance what runs where or how cleanup works. It also reads the picture list and each picture's location through accessors that the parameter and model classes are moving away from. The fragment should use the standard, readable reactive API and the current model accessors. How it loads, shows, fails and cleans up should stay exactly as it is now.

The fragment pulls a ShowPictureParam from the TrackerManager under "DragPictureActivity". If the param is missing or its list is empty, it backs out. Otherwise it takes the first picture's location as imageUrl and uses that string as the shared-element transition name. loadPicture builds a file observable, shifts the work onto a background scheduler, observes on the main thread and keeps the handle in loadSubscription. The observable blocks on Glide's get() and emits the file. It routes InterruptedException and ExecutionException to the error callback. On error the subscriber hides the loading circle and still starts the postponed enter transition. On a value it hides the circle, and a null or missing file leaves the view alone. onDestroyView cancels the handle if there is one.

The problem is purely one of naming. Every reactive call is spelled as a one-letter method on a class with an unclear name. The scheduler helpers are `g.g.d_2.a()` and `g.a.b.a_2.a()`, the subscriber's three callbacks are all `a`, and cancellation is `b()`. The shape of the chain only makes sense if you already know the library: create, subscribeOn, observeOn, subscribe, then onCompleted, onError and onNext, and unsubscribe. I want each of those to read as what it is, using rx.Observable, rx.Observable.OnSubscribe, Subscriber and Subscription.

I want to keep the change mechanical rather than restructure the loading. The code hints at tidier options, such as a lambda-based subscribe like the update screen uses, or adding an onCompleted to the emitter. Either would risk a change in behaviour that nobody asked for. Keeping an explicit Subscriber with the same three bodies keeps the reading one-to-one with today's code. That includes the empty onCompleted, the printStackTrace and the transition start in onError. The scheduler pairing also stays: background work first, then delivery on the main thread so the view updates stay on the UI thread.

Other parts of the project are moving the same way. PictureShowFragment has a near-identical loader and needs the same treatment. UpdateVersionActivity and the sub-account presenters also use the opaque scheduler and callback names. This fragment also reads the list and the first picture's location through getPictureList and getUrl. As far as I can tell, ShowPictureParam and PictureInfo now expose these as getEntries and getFilePath, so I'll switch to those. I still need to check that getFilePath returns the same string getUrl did. The transition name has to match the one set by whichever view opened this screen, or the shared-element animation silently breaks.

There are edge cases worth keeping in mind while touching this. The empty-list guard must still short-circuit before indexing element zero. onDestroyView must keep its null check, since loadPicture may never have run when the fragment backed out early. The error path must keep starting the postponed transition, or a failed load would leave the screen stuck before its enter animation. The null or missing file branch deliberately does nothing beyond hiding the circle, and I'm not changing that here.

A test should pin down the observable contract and the lifecycle. A successful load should reach onNext on the main thread with the file and display it. A Glide failure should arrive as onError, hide the progress circle and start the transition. A param with a null or empty list should not touch the list at all. Destroying the view after a load starts should unsubscribe, and destroying before any load should not throw. A check on the transition name equalling the first entry's path would catch an accessor mismatch.